Sample books cannot hold a note whose text contains its own marked-up words, such as a marked "Yahweh" inside a note in Genesis 2:4. The note is cut off at the first closing brace, so the rest of its text comes out wrong and loses its link. Nested markup inside notes should work, so that the whole note stays linked and readable.

In the inline markup parser, a '{' element runs to `text.indexOf('}', i)`, which is the first closing brace. When a note contains a nested `{...}` word, the note ends at that inner brace, and the leftover text spills into the parent. The note body is also split on spaces and added as plain `Word`s. To fix this, I scan forward and count depth so that `end` lands on the matching brace. For notes (`el.note > 0`), I skip the plain-word loop and call `inline` recursively on the text after the first '|' up to `end`. I can't use `parts[parts.length - 1]` here, because splitting on '|' would also cut through any '|' inside nested elements. Non-note elements keep the plain-word behaviour. The scan assumes balanced braces. If a brace is unbalanced, `charAt` runs past the end of the text.

Inner elements with no class would write tokens like `$$tag;`, so `write` now leaves out the ";class" part when the class is empty. The reader in ResourceSection has to accept a start token with no ';' as well, and that goes in alongside this. A test should open Genesis 2, find "God" after the marked "Yahweh" still linked, tap it, and check that the note popup shows the full note.